The e-pay tax payment-mode screen's binding still refers to the bank-selection dropdown by its old field name, autoCompleteTextView2. The base binding now exposes that view as amount, matching other bindings that were brought in line with their renamed views. The mismatch leaves the payment-mode binding out of step and breaks the build. The binding should use the current name everywhere it touches the dropdown. The screen must behave exactly as before: tapping the bank field opens a list of the currently filtered banks, picking one records its bank code, and the keyboard stays hidden.

Today FragmentEPayTaxPaymentModeBindingImpl reaches the bank dropdown through autoCompleteTextView2 in three places. It clears the view's tag during construction. It attaches callback3 as the click listener when the static bindings run, next to autoCompleteTextView1 and imageView. And it uses the field inside the case 3 branch of the click handler. That branch opens the dropdown and requests focus on the field. If fragment.filteredBankNames is not empty, it builds parallel bankNameList and bankCodeList, wraps the names in an ArrayAdapter using simple_spinner_item, sets the adapter, and installs an EPayTaxSpinnerItemClickListener with id 5 and the code list. If the list is empty, it sets an empty adapter. Either way it opens the dropdown again and hides the keyboard.

The binding that the impl extends now exposes this view as amount, so every autoCompleteTextView2 reference no longer resolves. The same kind of rename is happening in sibling bindings. The demand search binding moves from mSuggestionView to suggestionView, and the TCS details binding moves from editText4 to autoCompleteField. This is probably one coordinated alignment of view ids. The name amount is unclear for what is plainly a bank picker, but it is the name the binding exposes, so I follow it. I won't rename it locally or add an alias.

I could add a getter called autoCompleteTextView2 that forwards to amount, which would keep the body untouched. I'd rather not. It would hide the real field name and drift from how the sibling bindings are being handled. A direct substitution is mechanical and keeps the callback logic byte-for-byte the same apart from the receiver.

The risk is missing a reference. The field appears in the init tag clearing, the listener wiring, and in case 3 in several spots: the opening showDropDown and requestFocus, setAdapter in both the populated and empty branches, setOnItemClickListener, and the final showDropDown. Every one has to move to amount. Anything left behind fails to compile, or worse, wires the listener to the wrong view if an old field somehow survived. Nothing else in the callback changes. In particular, bankCodeList must stay in the same order as the adapter's names, because the listener reads codes by position. I also still need to check the layout and any fragment code outside this file that refers to the old name, since the fragment uses fragment.binding directly.

A test should tap the bank field and check three things. First, the dropdown opens with exactly the filtered bank names. Second, choosing a row passes the matching code through the listener with id 5. Third, when filteredBankNames is empty, the adapter is empty and nothing crashes. It should also confirm that tapping the field, not some other view, triggers callback 3.